The deposit-limit bottom sheet on the onboarding first-deposit amount screen shows a static hand-with-coins drawable. Other sheets in the DeLorean design system now use managed illustrations. This sheet should show the hand-coins illustration in the same way, so it matches the rest of the app visually and the image comes from one consistent source.

Today `OnboardingFirstDepositAmountScreenRoot` renders the limit sheet with `DeLoreanSheetMessage` and hands it `iconRes = R.drawable.hand_coins`, so the image is a bundled drawable. The design system offers a sheet variant, `DeLoreanSheetMessageWithIllustration`, that accepts an `IllustrationModel`. Moving to it is the cleanest fix. The alternative is to keep the old component and swap the drawable, but that keeps this screen tied to a local resource, and the asset set is probably moving to named illustrations. I build the model as `IllustrationModel("handCoins", "stori_card")`. I still need to confirm that key and that namespace exist in the illustration catalog, because a wrong name would probably render blank and not fail at build time.

Everything else passed to the sheet stays the same: title, message, primary label, subtitle, the null secondary icon and the `amountViewEvent` call. I need to check that the new composable takes these same parameter names, and swap the imports. If nothing else uses `R.drawable.hand_coins`, it can probably be deleted. A screenshot or UI test should confirm the sheet opens with the illustration and still shows its title, message and both actions.